When the SQL result-set reader fails to open its result set (for example, the connection cannot be obtained or the query fails), it logs the error and returns null. The caller cannot tell this apart from having no input. The failure should reach the caller instead, so broken jobs fail visibly.

Right now the read method catches any Exception while it gets the connection and builds the ResultSet. The catch block logs it with LOG.error, tries to close conn while ignoring any secondary failure, then falls through to return _resultSet. The existing comment says this plainly: the caller receives null as if there were no input. A real database error therefore looks like an empty source to whatever consumes this ItemReader. That hides outages and misconfiguration.

I'll keep the logging and the best-effort close, then rethrow the original exception after the cleanup. That way the connection is still released before the error propagates. If getConnection itself failed, conn is null, and the close attempt throws into the ignored inner catch, which stays harmless. Rethrowing e compiles only if the method signature allows that exception type, so I need to check the declaration. Callers also probably need a look, because they may rely on null meaning "nothing to read". A test should make the connection or query fail and assert that the exception surfaces instead of null, and that close was attempted on a non-null connection.